The async video player wrapper carries some small readability noise. It qualifies `this` with the outer class name in places where a plain `this` means the same thing. It also builds a Message in a single-use local variable that only gets passed straight to the handler. Because of that, it still imports `android.os.Message` just for those locals. I'd like this class tidied so the listener and initialization code reads more directly, with no change in behaviour. The same message types, arguments and objects should still be sent. It is part of a wider naming and cleanup pass across the player code.

Right now the constructor builds `mUiHandler` with `new UIHandler(OrionVideoPlayerAsync.this)`. The initialization path builds `mPlayerHandler` with `new PlayerHandler(OrionVideoPlayerAsync.this, mPlayerThread.getLooper())`. From the surrounding code, neither call sits inside an anonymous or inner class. So the qualified `this` is probably the same reference as a bare `this`, and the qualification only suggests a nesting that isn't there. I still want to confirm that the initialization call isn't wrapped in a synchronized block on some other object or an inner class. If it were in an inner class, the qualification would matter.

In `onError` and `onInfo`, each branch obtains a Message into a local (`m`, `mS`, `mE`) and then immediately calls `sendMessage` on it. The `mS`/`mE` names also look like member fields under the `m` prefix convention, which is misleading. Inlining `obtainMessage(...)` into `sendMessage(...)` keeps the same what/arg1/arg2/obj values: `UI_MSG_ERROR` with `what`, `extra`, `mp`, and the buffering start/end messages with 0, 0, `mp`. Once those locals are gone, the `android.os.Message` import has no use here, so it goes too. I'll let the compiler confirm nothing else in the file still needs it.

Another option is to add a small helper that posts a UI message. I'm not doing that: there are only three call sites, and a helper would add a name without adding clarity. `onError` still returns true, so MediaPlayer won't also call onCompletion, and `onInfo` still returns true for every `what`. Codes other than buffering start/end still fall through without sending anything. The threading comment in the constructor stays accurate. The handler still binds to the constructing thread's looper.

The same pass touches neighbouring code. In PlayerHandler, `mCopy` and `tmp` get renamed to `copy` and `command`. In OrionVideoPlayer, listener setter parameters lose their misleading `m` prefix, and the local `uri` becomes `path`. ByteArrayUtils drops a static block that does nothing. No test should need changes. An existing test that drives an error and buffering start/end through the listeners should still see the same UI messages delivered with the same args and MediaPlayer object.